Every screen that builds a NetworkTask passes a bare 1 or 2 as the last constructor argument to pick the HTTP method. A reader cannot tell from the call which request is a GET and which a POST. Call sites should say the method by name.

Right now this fragment passes 2 when it posts the status JSON body and 1 when it fetches usage without a body. The same pattern repeats in Redeem, MyPlansFragment, BillDialog, RewardsBottomSheet, DesktopLoginHistory and more. From the pairing with bodies, 2 means POST and 1 means GET. Nothing at the call site says so, though, and a comment in Redeem even admits that the meaning lives only in NetworkTask. I'll reference named constants on NetworkTask, GET and POST, keeping their values identical so behaviour doesn't move. An enum would be stricter, but it would force a change to the constructor signature and every caller's type. Constants are the smallest step.

The boolean argument stays untouched here. Its meaning is a separate question. I need to confirm the constants live in NetworkTask with the exact values 1 and 2, and that the sweep catches every remaining literal call. A test should check that NetworkTask.GET and NetworkTask.POST still choose the same request method as before.